The layout binding classes, including the one for the invite-code input screen, extend a base class named `hm4`, and their static `inflate` and `bind` helpers call through it. The name is unclear, so nobody reading or tooling these classes can tell they are ordinary data-binding classes. They should extend the standard AndroidX data-binding base class and use its inflate and bind entry points, the same way the register, VIP center, feedback and translate bindings should. Fields, layout ids and the deprecated helper signatures should stay as they are.

Right now `ActivityInputInviteCodeBinding` is an abstract class extending `hm4`. Its two `inflate` overloads call `hm4.inflateInternal` with `R.layout.activity_input_invite_code` and cast the result. The detached overload passes a null root and `false` for attachToRoot. `bind` calls `hm4.bind(_bindingComponent, view, R.layout.activity_input_invite_code)` and casts. Those statics match the ones `androidx.databinding.ViewDataBinding` offers to subclasses, so it looks like `hm4` is playing that role under a name that says nothing. The sibling bindings for register, VIP center, feedback and translate have the same shape, so I'm fixing them together.

The simplest fix is to import `androidx.databinding.ViewDataBinding`, change the `extends` clause, and qualify each static call with it instead of `hm4`. The layout ids, the arguments and the casts don't change. I'm not keeping `hm4` as a thin intermediate subclass, because that would leave a parallel hierarchy and hide the library type that `DataBinderMapperImpl` and the generated Impl classes probably expect. The `o90` import stays, since other code in the file still uses it. The comments that mention `hm4.bind` by name need updating so they don't point at a type these classes no longer use.

Some things still need a look. The constructor's `super(...)` call has to match a `ViewDataBinding` constructor. The abstract methods the Impl subclass overrides, such as `setVariable` and the dirty-tracking hooks, have to line up with the library's signatures. Other bindings not covered here probably need the same edit. A test should inflate `activity_input_invite_code` through each `inflate` overload and check that the result is an `ActivityInputInviteCodeBinding`. It should also check that `bind` on that layout's root returns the same type, and that binding a root from a different layout still fails the cast.